On the agent list screen, pulling up to load the next page wipes what is already there. Each load builds a new, empty adapter and sets it on the list, so the rows already shown and the scroll position are thrown away. What should happen is that the next page is added below the rows already loaded and the list stays where the user left it. This matters because paging through agents is unusable if every load-more jumps back and rebuilds the whole list.

Right now getAgentList in AgentListActivity finds the list view, creates a new AgentListAdapter, calls setAdapter with it, and rebinds the row click, all on every call. Load-more goes through the same method, so any earlier adapter state is dropped. The rows survive only if something refills the new adapter, and the scroll position is lost no matter what. The simplest fix is to create and set the adapter only while agentListAdapter is still null. Later calls reuse it, so the next page probably lands on the existing adapter and the list keeps its position. Rebinding the click listener each time does no harm, so I leave it alone. Whether refresh (as opposed to load-more) should clear the adapter still needs a look at how the fetched data is fed into it.

The test's loadMore helper currently waits until list.getAdapter() differs from the adapter it had before. Once the adapter is kept, that never happens, so the helper would hang. It needs another signal that the screen has answered the request. The footer only finishes through the activity's load-more listener, so I track the refresh layout's state. I wait until it has passed through RefreshState.LoadFinish and then returned to None, idling the main looper in 100 ms steps. Keeping a flag across polls matters, since LoadFinish may last only briefly. The list argument is then unused and I drop it.

The paging test should record the adapter before loading more. After the count reaches 13 it should assert with assertSame that the adapter is still that same object. That is what shows the page was appended rather than rebuilt. The second load-more past the last page should leave the count at 13.